The feedback-sent callback reaches the message fragment's view and activity through unclear single-letter accessors, which makes the code and its comments hard to follow. It should use the ordinary fragment accessors, with unchanged behaviour: confirm the message, block clicks, close the screen after a second.

For kind 0, the completion hides the progress bar and shows the "sent" message on the fragment's view. It then disables that view and posts a kind 1 completion with a 1000L delay. Every other kind finishes the activity. The view comes from `messageFragment.W()` and the activity from `V()`, and the comments name those methods too. The names say nothing, so the one-second close is hard to reason about. I read W() as the root view and V() as the host activity, probably behaving like `requireView()` and `requireActivity()`. Switching to those standard calls keeps the flow and makes the intent plain. I still need to confirm that the old accessors really threw when the fragment was detached, the way the require-calls do.

The delayed kind 1 run matters most here. If the fragment detaches within that second, `requireActivity()` throws, so I should check that this matches what V() did before. The comments that mention W() and V() need rewording. `TaskRunnable` posts the kind 0 completion through `W()` and needs the same rename. A test should send feedback and then check three things: the message appears, the view is disabled, and the activity finishes after about a second.